The continuation that resumes a bridge `execute` call does not compile against the Kotlin coroutine runtime. It extends an unknown base class, assigns a field before calling `super`, and declares a checked exception its override cannot throw. It needs to build and resume correctly so suspended bridge calls can complete.

Today `BridgeExecuteContinuation` extends a `ContinuationImpl` imported from a `coroutines` package that is unclear. Sibling classes such as `JsonContinuation` now extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. The constructor writes `this.delegate = bridge` before `super(completion)`, which javac rejects. `invokeSuspend` is declared `throws Exception`, but the Kotlin base method declares no checked exceptions, so the override is illegal. I am pointing the import at the real Kotlin class and moving the field assignment after the `super` call. That is the only legal order and matches `JsonContinuation`. I am dropping the throws clause the same way `JsonContinuation` dropped `throws JSONException`.

The comment says exceptions from `execute` propagate out of `invokeSuspend`. I still need to confirm that `SuspendBridge.execute` declares no checked exceptions, or the body will stop compiling once the clause is gone. A test should drive a call that suspends and then resumes. It should check that `result` is stored, that the sign bit on `label` marks the resume, and that a thrown exception still reaches the caller.